When a web page asks for the device location, the result sometimes never reaches the page. If the app's memory is cleaned up between the request and the location fix, the page just waits. The page should always get its location result, success or failure.

RexxarActivity keeps the page's GpsListener only through a WeakReference, gpsListenerRef. Nothing else probably keeps that listener alive once setGpsListener returns, so a garbage collection before AMapLocationClient calls back clears the reference. Then the success and failure branches find it null and quietly skip the callback. The fix is to hold a normal reference, gpsListener. I keep the null checks in onLocationChanged for the case where no page has asked yet. clearGpsListener sets the field to null and still stops the location client. That makes the release explicit and avoids leaking the page. The WeakReference import is dropped.

The test should pin down the garbage-collection case. In WebJobsTest I trigger the 定位 link through shouldOverrideUrlLoading and assert it is handled. Then I call System.gc() and idle, and check that the last evaluated JavaScript starts with "onGps(". Before the fix this case would probably fail.